When the Facebook user-info request fails after login, the error is only logged. The caller's callback never hears about it, and the login object keeps reporting that a login is in progress. The caller should get a failure notification and the in-progress state should clear, so the app can recover or retry.

Right now `requestUserInfo` sends the token and hands the JSON to `handleUserInfo`. Request errors go to `handleError`, which only calls `Logger.error` with the throwable's message. The `loggingIn` field is documented as cleared on cancel, on SDK error, or when a profile is delivered. A failed me-request hits none of those paths, so `isLoggingIn()` stays true and `callback` never learns the flow ended. Callers can hang waiting or refuse a new attempt.

I'll make `handleError` call `callback.onFail(type, throwable.getMessage())` and then set `loggingIn` to false. That mirrors what the SDK-error path probably already does, and I'll keep the logging. The message can be null, which is probably fine for `onFail`, but it's worth a look. The field and method Javadocs need updating to say request errors are now reported and clear the flag. A test should simulate a failing request and check two things: `onFail` fires once with the login type, and `isLoggingIn()` returns false afterward.